The entity tick-throttling code in the client level mixin is hard to read because of redundant numeric casts, such as a double cast that is immediately cast to float, and explicit double casts on config values inside expressions that are already double. I want this arithmetic simplified so the distance-based tick-skipping logic is easier to follow. Behaviour must not change: every entity should tick exactly as it does now.

For a living entity, the current code passes `f_20907_` and `f_20908_` to `m_19915_` (an unclear name) as `(float) (double)`. Those fields are probably already doubles, so the inner cast does nothing, and a single float cast gives the same value. In the band between `EntityStartStopTickDistance` and `EntityStopTickDistance`, the code builds a ratio `v`, a per-entity offset `i` taken from position modulo `EntityTickScaling`, and the value `v1`, and the entity ticks only when `(int) v1 == 0`. Each of those expressions casts a config value to double by hand. Java already promotes the other operand to double when one side is a double: the position product in `i`, `v` in `v1`, and `abs` in the numerator of `v`, which is probably a double because the code compares it to the distances and takes its absolute value.

That last point matters most. If `abs` were an int, dropping the cast in the division would make it integer division and change `v`. So before I remove that cast I check the declared type of `abs`. I leave the `(int) v1` cast and the comparisons alone. A test should cover entities at the start distance, between the two distances, and at the stop distance, and confirm that the tick decisions and the values passed to `m_19915_` are the same as before the cleanup.